ExitReportTask relies on project-local helper classes (SuspendTask, IterableUtils, CollectionUtils) for coroutine suspension and collection operations. These are thin duplicates of what the Kotlin standard library already provides. The class should use the standard Kotlin coroutine and collection runtime, the same direction other classes in the package are taking. Behaviour of the exit report must not change.

Right now ExitReportTask extends SuspendTask. It sizes its records list with IterableUtils.sizeOrDefault(exitInfos, 10). It orders the recent records with CollectionUtils.sortedWith(recent, new SortComparator(13)) and takes the first one with CollectionUtils.firstOrNull. These local helpers mirror Kotlin stdlib functions one for one. Other classes are already moving to CollectionsKt, StringsKt and Intrinsics, so keeping the local copies here leaves the codebase split. The plan is to switch the superclass to SuspendLambda and route the three calls through CollectionsKt.collectionSizeOrDefault, sortedWith and firstOrNull, adding the CollectionsKt import. The arguments stay the same: the 10 default capacity and SortComparator(13).

The SuspendLambda swap is the one part that needs care. I still need to check that the constructor chain and any overridden invoke/create/invokeSuspend signatures line up with what SuspendLambda expects. The helpers are only worth replacing if they really behave like the stdlib ones. sortedWith must be stable and return a new list, and firstOrNull on an empty list must return null so that `last` stays null and isLatest never flags a record. A test should feed a few exit records and check that the ordering and the "during translation" flag are unchanged. It should also cover an empty exit list.